The Room-backed implementation of the abstract EventDao carries the unclear name EventDao2. It doesn't match the other DAO implementations in the database class, such as CommunityMembershipDaoImpl and AdditionalInfoDaoImpl. It should be renamed to follow the Impl convention so readers can find the concrete event DAO easily. Behaviour must stay unchanged.

Right now AppDatabase_Impl lazily creates the event DAO as a new EventDao2 inside its synchronized block. The numeric suffix suggests a second version rather than the concrete implementation, which makes it harder to follow. The fix is a straight rename of the class and its constructor to EventDaoImpl. I'm renaming in place rather than adding a wrapper or a second class. Nothing about the insertion adapter, the prepared delete statement or the __db field changes, and the lazy, synchronized initialisation of _eventDao stays exactly as it is.

Every reference has to move along with the class. In AppDatabase_Impl that means the import and the constructor call. Elsewhere it means the fields and constructors of IntQuery, EventQuery and EventListQuery, plus the casts and the doc comment in EventRepository, which casts store.mapper to the concrete type. If any cast is missed, it probably fails to compile or throws ClassCastException. A test should check that the database's event DAO is an EventDaoImpl and that the observe and delete paths in EventRepository still work.